ManagePhotos passes bare integers where each value has a specific meaning. There is the visibility used while a thumbnail loads, the media-type mask and sort order for the image list, the PhotoPlayer mode, the upload type, the source passed to BlogAlbum, and the quick-action animation style. A reader cannot tell what 4, 1, 2 or 6 mean without looking up the receiving code. These values can also drift silently if the receiving side renumbers them. The calls should express intent through the receiving classes' own named values and keep the current behavior exactly, as is being done in the sibling activities.

ManagePhotos hands literal numbers to several collaborators. It calls imgcache.displayClickableImage with 4 as the placeholder visibility. workerRun uses mediaTypes = 1, and createImageList passes 2 as the sort argument to ImageManager.makeImageList. The slideshow launch puts "mode" as 2. The upload bundle puts "type" as 1, and the blog-album jump puts "source" as 6. The quick-action popup calls _qact.setAnimStyle(2). Each of these numbers is only meaningful relative to constants owned by the receiving class, and the file never says so.

The fix is to name each value by the constant of the class that interprets it, not to declare local constants in ManagePhotos. Local copies would just duplicate the magic numbers in a new place and could still drift. For 4 I use View.INVISIBLE, which is 4 in Android. I use ImageManager.INCLUDE_IMAGES and ImageManager.SORT_DESCENDING for the image list, and PhotoPlayer.MODE_SLIDESHOW for the mode. The upload type becomes UploadActivity.UPLOAD_TYPE_PIX, the source becomes BlogAlbum.MANAGE_BLOG, and the animation style becomes ChatQuickAction.ANIM_GROW_FROM_RIGHT. The sibling activity that shares this code gets the same treatment for its upload, blog-album, image-list and quick-action calls, so the two stay consistent.

The main risk is a wrong mapping. I still need to check that each named constant really equals the literal it replaces: INCLUDE_IMAGES = 1, SORT_DESCENDING = 2, MODE_SLIDESHOW = 2, UPLOAD_TYPE_PIX = 1, MANAGE_BLOG = 6 and ANIM_GROW_FROM_RIGHT = 2. Otherwise this quietly changes behavior. Three values share the number 2 with different meanings, and confusing them is exactly the mistake this change guards against. The constants must also be accessible from ManagePhotos, so public static in their classes.

No runtime behavior should change, so a test is mostly a compile check plus assertions on the constant values. One test should assert that the bundle sent to the upload screen carries "type" equal to UploadActivity.UPLOAD_TYPE_PIX. Another should assert that the BlogAlbum intent carries "source" equal to BlogAlbum.MANAGE_BLOG. A third should assert that the PhotoPlayer intent carries "mode" equal to PhotoPlayer.MODE_SLIDESHOW, so the sending side and the reading side cannot diverge.